View lookups in the delivery-mode adapter, and in several other adapters and fragments, go through the separate `app.res.IdRes` holder instead of the standard generated `R.id` constants. This means two sources for the same view IDs. All lookups should use `R.id` so every screen resolves IDs the same way.

Today `DeliveryModeAdapter` inflates `R.layout.slide_cell_purchaseoptionsadapter` from `R`, but it finds its four views (`tvDeliveryOption`, `tvDeliveryFee`, `tvInfo`, `ivTick`) through `IdRes`. So one method pulls resources from two different classes. The layout already comes from `R`, and `app.R` is already imported. The straightforward fix is to resolve those four IDs as `R.id.*` and drop the `IdRes` import. Keeping `IdRes` and re-exporting `R.id` through it would just preserve the indirection.

The same swap is needed in the other adapters and fragments that import `IdRes`. These include the loan service, loan completion, country-currency, recipient and ID-card verification code. Whether `IdRes` can be deleted afterwards still needs a check for any remaining users. The risk is an ID name present in `IdRes` but not in the layout's `R.id`. Compilation catches that, so a build plus a quick inflation of each row is enough to check. The view-holder behavior itself stays unchanged.